The free-quota toggle test only checks that the switch flips and the backend records it. It never checks what the user actually sees. The page should show one switch, on screen, with the offer's label "Kuota gratis hiburan" beside it, and no second toggle. A screen that renders but hides the label or the switch must fail the test.

Right now FreeQuotaToggleTest waits for the retry row (R.id.ref_toggle) to go away. It then asserts the switch is unchecked, clicks it, and waits for RewardsArea to report free quota on. None of that proves the label is drawn, that the switch sits within the window, or that the second toggle (R.id.toggle2) stays hidden. A blank or doubled layout would pass. The other tests are getting the same treatment: GameTokenTest now asserts on visible strings, the game-token names in both layouts, and the payment method reading "Pulsa kamu Rp50.000" instead of its code name.

I'll use the shared Start helpers: texts for the text visible in a view tree and inWindow for on-screen placement. I'll run them after the state loads and before the click, so the check covers the settled screen. I check toggle2 with isShown rather than visibility, so a hidden parent counts too. The Start import follows from that.